The My Track screen shows only the track messages fetched from the server, which sit in their own table. Track pushes go into the push message store, so they never appear there. Users should see both kinds of track reminder in one list. Keeping one store also avoids two parallel tables that drift apart.

Today `DbManager` exposes `getTrackMsgDao()` and `loadTrackMessages()` over `TrackMsgRecord`, next to `getDao()` for `PushMessageRecord`. The application writes server messages through the first, and `MyTrackActivity` reads only from it. That split is why pushes are missing. I could keep both tables and merge them when reading. Folding track messages into `PushMessageRecord` is simpler and removes the duplicate path. So I drop the track DAO accessor, `loadTrackMessages()` and the imports. In the application, records are written with `setTagId`/`setMessage` through `getDao()` and read back with `getRecords()`, which I should confirm exists and returns the right rows.

`DaoSession` and `DaoMaster` must stop registering and creating the old table. `SCHEMA_VERSION` stays at 2, so how existing installs handle the leftover table needs a look. The write path calls `deleteAll()` first. Now that it targets the shared push table, whether that also wipes stored pushes needs checking. Tests should insert a `PushMessageRecord` and expect My Track to list one row. The start-chain test should assert `getDao()` is non-null.